When the floating audio bar over the main screen is closed (its close button, tapping it to open the lesson, or when playback finishes), the app still treats it as showing. A later back press or cleanup then tries to remove it again, and the app should not trip over that. The user should be able to leave the main screen normally with two back presses.

In MainAct the overlay is taken down in three places: the playback-finished branch that resets audio_progress_viewPopu, the click that starts the lesson with pageType, and the close click that posts stopAudioEvent. Each one checks mWindowManager != null and calls removeView(viewPopu), but none clears the field. The non-null check seems to be the only "overlay is attached" guard. So any later path that uses the same check probably calls removeView on a view that is already detached. WindowManager rejects that, and the back/exit flow breaks.

I could add a separate boolean, or wrap the calls in try/catch. But the field already works as the guard, so nulling mWindowManager right after each removeView keeps a single source of truth and leaves the existing checks correct everywhere. Re-showing the overlay then depends on that path getting the WindowManager again before addView, which still needs a look. The test should close the overlay, then send KEYCODE_BACK twice to main and assert isFinishing().